BaseFile misbehaves in three ways. Giving its main a bare file name such as "pom.xml" fails, because a name with no parent directory has no location. Listing a folder whose path holds regex characters, such as "pkg (1)", gives full paths instead of names relative to the folder. Every further call to contents() appends another full listing. Bare names should work, names should be relative for any folder path, and each call should return one fresh listing.

getLocation builds the location from getParentFile(). For a bare name like "pom.xml" that returns null, so the first getPath() call throws before the canonical attempt or its IOException fallback is reached. Resolving against getAbsoluteFile() first gives every file a parent, the working directory for a bare name. I keep the fallback as it is: the absolute parent path is used when canonizing fails.

In contents, the relative name comes from replaceFirst with Matcher.quoteReplacement(getPath()) + ".". That helper is meant for replacement strings. It escapes only backslash and dollar, so in a pattern the parentheses in "pkg (1)" form a group, the literal text never matches, and the full path is left. Pattern.quote treats the whole path literally, and the trailing "." still eats one separator. The folder's own entry still does not match and stays as its full path. DirFile has the same expression and needs the same fix.

contents is a field that is sorted and written into the list.* attributes, but it is never cleared. Clearing it at the start of each call makes each call list once. The base.* attributes are kept, since only the list.* keys are replaced. ZipFile, JarFile and DirFile accumulate the same way and should clear too. Tests should cover BaseFile.main with a bare name, and a folder named "pkg (1)" listed twice that yields its own path followed by ADI.DTD, ADI.XML and movie.mpg exactly once. The DirFile main output should then contain list.content=ADI.XML exactly twice, once per call.